The factories in app.di7 implement and call types with unclear names: e_2 for the factory interface, h_2.e for the null check, a_2 for providers. A reader cannot tell what these are. They should use the standard Dagger and javax.inject types so the wiring is readable and the behaviour is the same.

Right now GsonFactory implements e_2<Gson>, and provideGson passes LocationServicesModule.INSTANCE.provideGson() through h_2.e. From the way the call is used, it is probably the null check Dagger applies to @Provides results. The same pattern runs through the sibling factories (RetrofitFactory, RetrofitServiceFactory, AddressMapperFactory, GeocodeMapperFactory and others), and RetrofitFactory, RetrofitServiceFactory and GeocodeMapperFactory also hold a_2<T> fields where a Provider is plainly meant. I want these mapped to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. Adding local wrapper types would only add a new layer of indirection.

This change must not alter behaviour. GsonFactory still asks the module for a new Gson on every get(). I still need to confirm that h_2.e really throws on null the way checkNotNullFromProvides does. A test should pin down that provideGson returns the module's instance, and that a null from a provides method still fails. I also need to check that nothing else in the project still refers to e_2, h_2 or a_2.